The MaxiCode reader can crash with an unchecked exception instead of reporting an unreadable symbol. This happens when a mode 2 structured-carrier message encodes a postcode length above 10, and possibly when sampling the last column on odd rows reads past the symbol's bounds. Malformed or misread symbols should be rejected as ordinary format errors.

In mode 2 the postcode length comes from a six-bit field, so it can be as large as 63. The code pads the postcode by calling "0000000000".substring(0, postcodeLength). Any length above 10 makes substring throw an index exception, which escapes the reader as a crash. I will check postcodeLength right after reading it and throw FormatException.getFormatInstance() when it exceeds 10. That is the error callers already expect for corrupt data. I prefer this to clamping the length, because a value above 10 means the codewords are wrong, and inventing a shorter postcode would hide that. The comment should then say lengths above 10 are rejected.

While sampling the grid, the bit x position is left + braw / 30. On odd rows braw gains an extra width / 2 offset. For the last column this probably makes braw / 30 equal width, so the sample lands one pixel outside the symbol. I will clamp the offset to width - 1.

Tests should cover a mode 2 message with postcode length 11, which must give FormatException, and length 10, which must still decode. A symbol whose last odd-row column is dark should also sample inside the bounds.